The validators no longer build against the current CharSequenceValidator contract. They override `errorString` as a property, but the interface now expects a `getErrorString()` method. The username field also loads its start icon through a helper that should be dropped in favour of the standard AppCompat drawable loading. The validators need to compile again and show the same error text, hint and icon as before.

Right now UsernameValidator declares `override val errorString`, read once at construction from `ContextProvider.applicationContext` with `StringResources.usernameError`. The CharSequenceValidator contract now calls for a `getErrorString()` function instead of an overridable property, so that override no longer matches. I'll keep the value where it is, make it a private property so it is still read exactly once, and add an override of `getErrorString()` that returns it. That keeps the documented behaviour: a live instance does not see later resource changes. Firstname, Password, NonEmptyText and NonEmptyPassword get the same edit so every validator follows one contract.

`applyRules` loads the start icon with `DrawableLoader.load(this, DrawableIds.usernameIcon)`. I'll switch it to `AppCompatResources.getDrawable` with the same receiver and id. This matches the change in the email and firstname validators, where the unclear `i.a_2.b` helper is replaced the same way. The import changes to match. A test should check that `getErrorString()` returns the username error text and that `applyRules` still sets a non-null start icon, hint and helper text.